The sloth command performers, XTokenClientIdPerformer among them, still declare their execute override against a project-specific continuation type. The shared executor contract now works in terms of the standard Kotlin coroutine continuation. Each performer needs to match that signature so the module compiles and commands keep being dispatched as before.

Right now XTokenClientIdPerformer overrides CommandExecutor.execute with a third parameter typed as PerformContinuation. It casts params to GetXTokenClientIdData and reads this.properties. When properties are missing, it returns an empty result instead of failing. The executor contract is probably moving to a plain suspend-style signature, which means the continuation parameter has to be kotlin.coroutines.Continuation. Otherwise the override no longer matches. So I swap the import and the parameter type. The body never touches the continuation, so nothing else in this file changes, including the empty-result fallback.

The same swap is needed in the other performers that implement CommandExecutor. Most of them ignore the continuation too. SmsRetrieverPerformer is different: it reads the continuation's context and hands the continuation to a deferred's await. It therefore needs to convert from the standard Continuation rather than read a field directly. I should look for any other callers still building PerformContinuation. A test should check that execute still returns the empty result when properties are absent, and the normal result otherwise, when called through the new signature.